The divider decoration for grid and staggered-grid lists looks up the RecyclerView's layout manager again every time it decides whether an item sits in the last row or the last column. It keeps the results in throwaway locals with unclear names, even though the method already holds the layout manager. This makes the spacing logic harder to read and to keep consistent. I want one clear source for the layout manager in that method, with exactly the same offsets for every item as today.

Right now the offset method already has a local `layoutManager` in scope. When it works out `isLastRow`, it still calls `parent.getLayoutManager()` into `layoutManagerExtra`, and it does the same for `isLastColumn` into `layoutManagerExtra2`. Each value is then checked against `GridLayoutManager` and `StaggeredGridLayoutManager`, and for the staggered case it is cast to read the orientation. The duplicate lookups add nothing, and the "Extra" names suggest these might be different objects when they almost certainly are not. This belongs with other small tidy-ups of the same kind, such as reusing an already fetched ad manager and fixing `adMode` to `adModel`.

My plan is to drop both extra locals and point the two `instanceof` chains and the orientation casts at the existing `layoutManager`. I am not adding a helper or restructuring the branches, because the goal is readability with no change in behaviour. Before I do this I still need to confirm that `layoutManager` is assigned from `parent.getLayoutManager()` and is not reassigned between that point and these checks. I expect `spanCount` is derived from the same object, so using one reference keeps the span and type checks consistent. The arithmetic stays as it is: an item is in the last row when `itemPosition >= len - ((len - 1) % spanCount + 1)`, and in the last column when `(itemPosition + 1) % spanCount == 0`.

A test should pin the offsets before and after. With span 3 and 10 items, only item 9 counts as last row. With 9 items, items 6 through 8 do. Items 2, 5 and 8 count as last column. Vertical staggered grids should match these results, and other layout managers should keep their current outcomes.